When the app is opened for the first time, it downloads its categories and other data behind a progress dialog. If that download fails, the user should not be left on a spinning dialog or a half-set-up home screen. The dialog should close and a toast should say the install could not be completed and the app should be reopened. The screen should then close, and the next launch should treat the app as still not set up. At the moment nothing in the tests covers this failure path.

The home tests already cover a first run that succeeds. After that run, `lastCat` is stored as "7", and a later launch of `FistActiivty` builds its `ViewPager` adapter at once from the stored data. There is no test for a first run whose download goes wrong. So the handling of the dialog, the message, the finishing of the activity and the `firstTime` flag could regress without notice. No production code needs to change here. This is about pinning down the behaviour the app is meant to have.

To make the download fail, I plan to give the stub back end category data whose mark is not a number: `lastCats.txt` containing "v7". Parsing it should then throw partway through the download. I will not edit `stubs/data` in place, because other tests rely on it. Instead I copy its top-level files into a temporary directory and overwrite `lastCats.txt` there. Then I point the stub at that directory through the `stub.data` system property, and call `BackEnd.reset()` so it probably drops whatever it cached. The property is cleared and the back end reset again in a `finally` block, so later tests see the normal data.

The download probably runs asynchronously, so the test uses `waitFor` until the latest toast carries the exact failure text. After that it checks three things. The latest dialog is no longer showing. The activity is finishing. `firstTime` in the "settings" preferences still reads true, with true as the default so that a missing key also counts. That last check ensures this failed run does not mark the install as complete.